On a TV remote, pressing an episode card quickly after a previous press sometimes toggles its seen state as if it were a long press. This happens even though the key was released in time. A long press should toggle the seen state only when the key is still held down after the wait.

Right now the first KeyDown stores System.currentTimeMillis() in doubleClickTimestamp. It then launches a coroutine in viewModelScope that waits about 500 ms. After the wait, it treats any non-zero value as "still held" and calls updateEpisodeSeen. KeyUp resets the value to 0, and a resolved long press sets it to -1. The check is not tied to a particular press. Suppose the key is released and pressed again within the window. The new KeyDown writes a fresh timestamp, the older coroutine wakes up, sees a non-zero value, and toggles seen on a press that was never long. The -1 marker is non-zero too, so it also passes the check.

I want each coroutine to remember its own press. I capture the timestamp in a local pressTime, assign it to the state, and after the delay compare with ==. This is better than just also excluding -1, because it rejects any newer press and any other sentinel value. It could only misfire if two presses got the same millisecond, which is unlikely. A test should pin down that press, release, and re-press within 500 ms does not toggle seen from the first job. A genuine hold should still toggle exactly once.